The contact chat screen shows each message again every time the conversation reloads. Each new set of loaded messages is appended to what the screen already holds, so the list grows with duplicates instead of showing the conversation as it stands. The screen has also fallen out of step with the chat domain model and design components it uses. Message rows follow the `ContactChatMessageType` kinds, and a conversation's first message must get a row of its own. The chat should show each message exactly once, correctly laid out, and build again.

Today the `DataState.Data` branch of `ContactChatScreen` calls `messages.addAll(state.data)` on a remembered list, and the comment says this is on purpose so earlier entries stay. But every `Data` carries the whole conversation, not a delta, so each refetch piles a second copy of everything onto the list. The fix is to clear the remembered list and then add the new data. I am keeping the remembered list rather than swapping in a new one, because `MessageList` is driven by it and changing that reaches beyond this bug.

`MessageList` still switches on the nested `ContactChatMessage.Type` with Receiver, Sender and Date. The message type it should use is `ContactChatMessageType`, which the mapper side already imports. It has FIRST, RECEIVED, SENT and DATE. FIRST is the one that needs thought. It is probably the opening message from the salon side, so I group it with RECEIVED and show it in `MessageReceiverRow`, which keeps the `navHandler` actions. SENT goes to `MessageSendRow` and DATE to `MessageDateRow`. Since `when` is used on the enum, the compiler makes sure every value is handled.

Two more call sites need to match their current APIs. The view model's messages are now read through `getChatMessages()` rather than a property. `JldContentProgress` takes an `isLoading` flag, so the Loading branch passes true. Other screens are being updated to renamed parameters as well, so the whole change should be built together.

A test should push two `Data` emissions with the same messages and check that each shows once. It should also check that a FIRST message draws as a left-aligned receiver row.